The download card's circular action button looks up its icon in the generic ComposableSingletons holder. The downloads screen keeps its icon lambdas in its own singleton holder. The card should get its icon from the downloads holder, so the downloads UI resolves its composable content in one place and the button still draws the right icon.

In DownloadItemCard, when the action button is shown, the code builds a 34-size circular modifier on BrandingColors.scrim. It then takes buttonIcon from ComposableSingletons.INSTANCE.getLambda_3$app_release() and passes it to IconButton with onActionClick. The same downloads holders are being reworked in the other places: DownloadItemView now reads lambda 4 and lambda 5 from DownloadsComposables.INSTANCE. Meanwhile the payment screen moves onto the generic ComposableSingletons. That means lambda 3 on the generic holder probably no longer belongs to downloads, so this card could end up showing another screen's icon.

The fix is one line: read getLambda_3$app_release from DownloadsComposables.INSTANCE. The variable type stays c9.e_2, matching what IconButton expects, and the modifier, flags and click handler stay as they are. I still need to check that DownloadsComposables really exposes lambda 3 with that type. A UI check should confirm the card's button shows the downloads icon and still fires onActionClick.